The native admin screen's view model no longer matches the shared admin state and JSON parsing helpers that the rest of the app is moving to. The shared state names the QR result and the session-ended flag differently from the fields this view model writes. The page and array parsing helpers are also being offered in a different form. As a result, the view model would stop compiling, or would keep its own drifting copies. Bring it in line so that the dismiss, error, list-loading, picker and save paths write the same state as before through the shared names.

Today the view model clears `qrPng` on Dismiss and sets it from the "qr_png" field after a save. On failure it sets `unauthorized` when the exception is an `ApiException` with status 401. It parses list pages by calling `adminPage(JSONObject(...))` and picker options by calling `objects(response.getJSONArray("data"))`. The state type is now the domain `NativeAdminState`, which the UI reaches through a `NativeAdminUiState` alias. The helpers are probably exposed as extensions from the data package, since the new UI files import `objects` and `text` from there. That means these call sites and field names have to follow.

The behaviour should not change. The save response still reads the server key "qr_png". Only the state field is renamed to `qrImage`, because the field holds an image payload and the name should not tie it to one format. The 401 condition stays exactly as it is and now sets `expired`, which better says what the UI does with it: the session has ended and the user has to sign in again. It is not a permissions error. For the parsers I call them as `JSONObject(...).adminPage()` and `getJSONArray("data").objects()`. I could keep thin top-level wrappers under the old names, but that would leave two spellings of the same parsing, so I am not doing it.

Other readers of `qrPng` and `unauthorized` also need updating. The composables that show the QR dialog and react to an expired session probably do, and I still need to check every use. A test should check a few things. Dismiss should clear error, message, preview and `qrImage` together. A save response with "qr_png" should fill `qrImage` and `qrLabel`. A 401 `ApiException` should set `expired`, and an IOException should give the reconnect message without setting `expired`.